The serializers for our response and request records, such as LineGameEventResponse, UserGameSubscription, LoyaltyProgramUserInfo, RegisterAuthenticatorRequest, DiscordUserResponse and GameName, declare their descriptor as SerialDescriptor2. The rest of the code expects kotlinx.serialization's standard SerialDescriptor. Because of this the serializers do not line up with the library's descriptor contract, and getDescriptor() exposes a type that callers written against kotlinx.serialization cannot use directly. I want each of these serializers to declare and return the library's SerialDescriptor. Encoding and decoding behaviour must not change.

In LineGameEventResponseSerializer the static descriptor field, the return type of getDescriptor(), and the local serialDesc variables in serialize and deserialize are all typed SerialDescriptor2. The file already imports several kotlinx.serialization types: CompositeDecoder, StringSerializer, IntSerializer and DoubleSerializer. SerialDescriptor is not among them, so the descriptor type does not match the rest of the serialization stack. The same pattern appears in UserGameSubscriptionSerializer, LoyaltyProgramUserInfoSerializer, RegisterAuthenticatorRequestSerializer, DiscordUserResponseSerializer and GameNameSerializer.

The fix is to retype those four places to SerialDescriptor and add the import from kotlinx.serialization.descriptors. I prefer this to wrapping or adapting SerialDescriptor2, because the descriptor is only passed straight to encoder.a and decoder.a and to v(serialDesc). An adapter would only hide the mismatch. I should still check where SerialDescriptor2 is defined and what else refers to it, because the static initializer that builds the descriptor must produce something assignable to SerialDescriptor. If it no longer has users once these serializers are converted, it can probably go. I also need to confirm that the a(...) methods on the encoder and decoder accept SerialDescriptor, and that the GeneratedSerializer interface declares getDescriptor() with that type.

The logic stays as it is. A null field is still written only when v(serialDesc) asks for defaults. Field indexes 0 to 4 and the bitmask of fields read are untouched. A round-trip test per serializer should cover the all-null, all-set and partially-set cases. It should also check that LineGameEventResponseSerializer's getDescriptor() returns a SerialDescriptor with five elements, each marked optional.